The token list screen, like several other list screens, calls the refresh layout and list adapter through cryptic one-letter methods. These are impossible to read or review, so refresh, load-more and list-update behavior is hard to check. The screens should use the libraries' real method names, with unchanged behavior.

Today MyTokenFrag binds its pull-to-refresh and load-more handlers with `refreshLayout.G` and `refreshLayout.F`, only when arguments exist. Each handler calls `doRefreshTokens(args)` or `doLoadMoreTokens(args)` with that bundle. The adapter is filled with `h0(list.toList())` on refresh and extended with `h(list)` on load-more. These names say nothing about intent. Matching them against their call sites, G is the refresh listener, F is the load-more listener, h0 replaces the adapter's list and h appends to it.

I'm renaming them to `setOnRefreshListener`, `setOnLoadMoreListener`, `setList` and `addData`. I'm not adding local wrapper extensions, because readers need the library's own API names. Behavior has to stay exactly the same. The `arguments?.let` guard stays, and `toList()` still hands the adapter its own copy. MenuVideoDataFrag, MyCouponFrag, MyLikeFrag and RedeemActivity need the same renames, plus D to `setEnableLoadMore`, j to `autoRefresh`, x to `context` and d to `setLifecycleOwner`. A quick check that refresh replaces the list and load-more appends to it is enough.